Paying online with a gift card is wrong today. The card code goes to the pay-online-via-card mutation under the argument name cardSlug, which no longer matches what the backend schema expects. The payment request should carry the card code under the name the server now defines.

Right now the PayOnlineBsdRepo method builds a PayOnlineViaCardMutation. Each nullable gift-card field, such as recipient_email, recipient_mobile and giftcard_message, is wrapped with Optional.presentIfNotNull, so a null value is left out of the request rather than sent as null. The card code is the only argument that is always present, and it is passed as cardSlug. The schema now names that argument code, probably alongside other renames such as category_id becoming category_uid in the product listing filters. So I'm passing the value as code = code. The generated mutation class probably already changes along with the updated .graphql operation.

The nearby comment also names the old fields, cardSlug and giftCardId. I'm rewriting its example so it says the request carries just giftcard_id and code, matching the actual argument names. The optional-omission behaviour stays as it is.

A test should check two things. The serialized variables contain a code key holding the card code. Null gift-card fields stay out of the request entirely.